In the picture-card quizzes, tapping a card again during the short pause before the next question appears still counts. The extra tap is scored against the question just answered and advances the quiz an additional time. One tap should answer one question, and the quiz should move forward exactly once.

Today, after an answer, the click handler starts the flash_next_1 animation on qView. It then posts a Runnable with a 200 ms delay that calls setQuestionView and starts flash_next_2. During that delay button1 through button4 remain clickable, and the old `now` and button values are still in place. A second tap is therefore scored against the previous question. It also posts its own delayed setQuestionView, so the quiz advances once for each tap that gets through.

I want the smallest guard. I'll disable all four cards right before creating the Handler. Inside the Runnable, I'll re-enable them immediately after setQuestionView, before the incoming animation begins. A boolean "busy" flag would also work, but it needs a check in every click path. Disabling the views blocks input at the source, and the state is easy to see. The same pattern has to be applied to each Test2 activity that uses this flash transition, and the comments next to the delay should be corrected. A test should confirm that a double tap within 200 ms scores once and advances qid once.